When a novel is reopened, the saved reading page is applied to every chapter the loop passes over, not just the last-read chapter. So earlier chapters wrongly open mid-way. Also, if the stored chapter is no longer in the list, the reader shows only a toast and opens no chapter. The saved page should apply only to the last-read chapter, and a missing chapter should fall back to the first chapter.

Right now the history branch loops over `chapters` and sets `chapter.page = dbBook.getPage()` on each chapter before it checks `getChapterId() == chapterID`. Every chapter before the match, and the match itself, gets the stored page. Going back to an earlier chapter then lands at that page rather than at its start. If nothing matches, the code shows the "是不是没有网络了？" toast and returns early, so `view.setChapter` is never called and the reader is left with nothing selected.

The fix is to move the page assignment inside the match branch so only the matched chapter gets it. I will also drop the early `return` after the toast so control falls through to the existing `view.setChapter(this.chapters.get(0))`. A test should check two things. After moving to a previous chapter and back via the seek bar's cancel, that chapter's page should be 0. A stored chapter ID missing from the list should still open the first chapter.